Nothing checks that a delivered order can be rated from the Past orders list. A user should be able to open a delivered order there and see its detail screen with its rating categories. If they submit without rating every category, they should get the "rate at least one star for each category" alert. Once every category is rated and a comment is added, submitting should show the success toast, and the server should record the rating and comment. Separately, the test helper that reads alert text can return an older alert when several are showing.

The orders tests cover placing an order and seeing its reward. They do not cover the rating flow on a delivered order. That flow starts on the orders tab of the main screen and goes to the second tab of `tl_orders`. From there the user taps an entry in `rv_past`, which should show `OrderDeliveredFrag` in `main_frame`. That fragment lists categories in `rvRating`, each with a `SimpleRatingBar`, plus a comment field and `txtRateLBL` as the submit control. None of it is exercised, so a regression in the per-category check or in submission would go unnoticed.

I'll add one end to end test. It signs in, places an order for item "i1" with quantity 1, and delivers it. It then selects tab 3 of `MainActivity.tab_main` and waits until the orders `TabLayout` has two tabs. Next it selects the past tab and waits for "Hudson Slice" and a row in `rv_past`. Clicking that row should show the delivered label and exactly three category rows.

The test then rates only two categories, with 4 and 5 stars, and submits. It must read the per-category alert text and dismiss it with `ok()`. After that it rates the third category with 3, types "Crisp crust" and submits again. It waits for the success toast and reads the order back from `order/get-order-details`. There it asserts `rating_given_by_consumer` is 4.0 and the comment matches. The 4.0 equals the first category's stars. I should confirm how the app or server turns three category values into that one field, so the assertion pins the real rule and not a coincidence.

The partial submit exposes a weakness in `dialogText()`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and has `global_alert_message`. If an earlier alert is still showing, the helper returns that stale message instead of the one just raised. The list is probably in the order the dialogs were shown. So I'll keep scanning to the end and return the last match, keeping null when nothing matches. Resetting the shadow dialog list before each read would also work. But it would change behaviour for other tests that call this shared helper, and taking the most recent alert is what the helper means anyway.

Edge cases: the click on the first `rv_past` child only works if rows are laid out. That is why the wait checks `getChildCount() > 0`, and the detail wait checks the count of three, before any stars are tapped. The `categories` reference is taken after that wait, so its children exist. The test relies on helpers such as `tapStars`, `ok`, `label`, `get`, `shownFragment` and `deliver`, and they need to exist in this class or `AppTest`. I also need to check that `EditText`, `RecyclerView`, `FragmentActivity` and `JsonObject` are already imported. While editing the imports I'll drop the ones nothing uses any more: Manifest, Notification, NotificationManager, Context, Bundle, Environment, RemoteMessage, `MyFirebaseMessagingService`, File and Files.

The test should pin the following. The delivered order opens from Past orders. Exactly three categories show. Submitting with one category unrated shows exactly the `MSG_PLEASE_RATE_ATLEAST_ONE_STAR_FOR_EACH_CATEGORY` text. A full submit shows `MSG_YOUR_RATING_SUBMITTED_SUCCESSFULLY` as a toast, and the stored rating and comment match the input.